When the discount list is built with the single-argument constructor, as on the view-all discounts screen, tapping a discount row fails to open its detail screen. The adapter has no context in that case, so the click cannot start the detail activity. Tapping should work from every screen that uses this adapter.

The constructor that takes only the model list leaves mContxt null and fromWhichWeCall at 0. Its doc comment says rows get the view-all layout and that the detail click handler uses mContxt to start the activity. So with this constructor, starting the activity has no context to work from and probably crashes or does nothing. I could require a Context in that constructor, but other callers would then have to change too. It is simpler to take the context from parent in onCreateViewHolder, and only when mContxt is null. That way a context handed in through the other constructor is never overwritten. Every row is created before it can be clicked, so the context is always set by then.

The constructor's doc comment needs updating to say that mContxt gets filled in at view creation. The layout choice keyed on fromWhichWeCall stays as it is. A test should build the adapter with the list-only constructor, inflate a row inside a RecyclerView, click it, and check that the detail activity's intent is launched with no NullPointerException.